Changing the card password over Bluetooth can leave the user stuck. If the device fails to open, or something throws during the change, nothing happens: the progress dialog stays up and no message appears. Even on a locked card or a wrong PIN, the toast shows but the dialog stays. After one Bluetooth connection failure, later failures show nothing. The "connection failed" dialog can also be cancelled, although it should not be. Every failure should close the waiting dialog and tell the user what went wrong, and each new connection failure should show the prompt again.

At the moment getPKIParamFromSIM reports through the handler in only three ways: 1 for a locked card, 2 with the retry count boxed in obj, and 0 on success. When openDevice returns nonzero it simply returns; finally still closes the device but no message is sent. The catch block only prints the stack trace. In both cases the UI never hears back. On the handler side, cases 1 and 2 toast but leave `dialog` showing. That field is probably the progress dialog raised when the change starts, so a failed attempt leaves the screen blocked behind it.

I'll add a fourth handler code whose obj is the prompt string. Putting the text in obj means the open failure and the exception can share one case, with "打开设备失败" and "修改密码失败" respectively. Cases 1, 2 and 4 will each dismiss `dialog` before toasting. I could toast straight from the worker thread, but getPKIParamFromSIM runs off the main thread, so routing through the handler, which is bound to the creating thread's looper, is the right path. Code 3 stays as it is, and I'll update the class comment and the method's doc to list code 4. The NFC change screen is getting the same code 4 with the same prompts, so the two flows stay consistent.

showPromptDlgForBTFailed returns early whenever btConnFailedDlg is non-null. After the first failure has been acknowledged, every later failure is swallowed. I'll narrow the guard to "non-null and showing". That still prevents stacking two copies, but after 确定 triggers a rescan, a fresh failure prompts again. The same method calls builder.create() before builder.setCancelable(false). The builder applies its settings when create runs, so the dialog it returns is still cancelable. Creating after setCancelable fixes that. showRediscoverDialog keeps its strict non-null guard, because both of its buttons finish the activity and a second show makes no sense. Only its comment needs rewording.

In the scan callback, when the strongest two signals differ by more than 0 and at most 5, initBLE() is called to rescan. The code then keeps going, even though initBLE clears `map`, so the rest of the block works on emptied state. A return right after initBLE stops that.

One edge case is the order of dismiss and the cast in case 2. The retry count is still unboxed with (int) msg.obj. Dismissing after the cast is fine as long as obj stays an Integer. I'm assuming `dialog` is non-null whenever these codes arrive, since getPKIParamFromSIM only runs after the flow has started. It is worth checking that nothing can send 1, 2 or 4 before the dialog is created.

A test should check several things. An openDevice failure dismisses the progress dialog and shows the "打开设备失败" toast. An exception during the change yields "修改密码失败". A locked card or wrong PIN also dismisses the dialog. The Bluetooth-failure dialog is not cancelable, and it appears again on a second failure after the first one was confirmed. Finally, a near-tie in signal strength starts a rescan without going on to connect.